The live broadcast song service sends the current track's metadata to its clients under a hard-coded bundle key, "ru.aalab.app.uralsound.MEDIA_METADATA". That key belongs to a different package namespace than the app, and it is typed out in more than one place. The key should be defined once, in a place shared by the sender and the receivers, so the two sides cannot drift apart and clients go on finding the metadata.

LiveBroadcastSongService keeps the last MediaMetadataCompat it received in mLastMediaMetadata. In two places it builds a Bundle, sets the class loader, and puts that metadata under the literal key "ru.aalab.app.uralsound.MEDIA_METADATA". The first is when it answers a client's request, where the value may be null before any change or after a null song. The second is when it broadcasts a change to every registered Messenger and drops clients whose process has died. Whatever reads the bundle on the other side has to use the exact same string, which probably means another copy of the literal, and the package prefix is out of step with ru.vellanix.apps.ultima.

Clients of the media metadata most likely go through MusicBrowserService, so I'm adding a public constant EXTRA_MEDIA_METADATA there and referencing it from this service. That beats a private constant here, since the receiving side needs the same value. If the constant's value changes, every place that unpacks the bundle must switch to the constant in the same step. Those readers still need a look, probably in the player or UI code. The null-metadata path is unchanged. A test should register a client, push metadata, and check that the client gets it under the shared key, including the null case.